The item view model behind each sticker cell on the single sticker-package screen is called StickerPackageItemViewModel3. The name says nothing about its job, and the trailing number suggests a third variant that nobody can explain. Anyone reading StickerPackageSingleViewModel or the fun-collage item binding has to open the class to learn that it models one sticker inside the single-package view. The class should carry a descriptive name that says this. Every place that references it should follow, and the screen must behave exactly as it does today.

Today StickerPackageSingleViewModel builds one StickerPackageItemViewModel3 per sticker in addStickerItemView. It takes that type in onStickerItemClick. It also checks items against it with instanceof in reflushSticker and setCurrentItemFavorited before touching stickerEntity or isFavorite. The item class casts its owning viewModel back to StickerPackageSingleViewModel in its commands, so the two are tightly paired. The numeric suffix hides that pairing. The class is really "a single sticker in the single-package screen", and a name like StickerPackageSingleStickerItemViewModel says that next to the existing StickerPackageSingleItemViewModel.

This is a pure rename, so I do it as one. I could keep the old name, or add a subclass or alias with the new name, but that leaves two names for one concept. It would also weaken the instanceof checks: an item built under the old type would still pass checks written against a supertype, which is confusing. A clean rename keeps behaviour the same and leaves one name to search for.

Besides the class itself, there are several places to update. These are the self-references inside its anonymous BindingCommand and callback classes (the Outer.this qualifiers), the import and the four usages in StickerPackageSingleViewModel, and ItemStickerFunCollageBinding with its Impl. There the mViewModel field, getViewModel, the abstract setViewModel and the cast in setVariable for variable id 9 all name the type. The layout XML for item_sticker_fun_collage probably declares the variable type too. I still need to look there and check any other layout, adapter or reflective reference by string, because a missed one may only fail at runtime or during binding generation.

The edge cases are about keeping logic untouched. The selectedIndex bounds check against stickerItems.size(), the indexOf == -1 early return in onStickerItemClick, and the multiItemType(stickerEntity.getId()) call all stay as they are. Only the type names around them change. The instanceof guards must name the new class. If one is missed, the guard names a class that no longer exists and the build fails with a compile error. So I will grep for the old name afterwards until nothing is left.

A test should pin down that the screen behaves as before. After addStickerItemView, stickerItems contains an instance of the renamed type. A click followed by setCurrentItemFavorited(true) sets isFavorite on that item. reflushSticker still finds the item by URL. A binding test that calls setVariable with id 9 and the renamed view model should return true.